The RecyclerView item animator helper in the presentation util package is exposed as a getter-style function, getRvItemAnimator(), which reads awkwardly in Kotlin call sites. I want it to read as a property instead, with every screen updated, including the search children fragment, so usage is consistent.

Right now SearchChildrenFragment.setView assigns viewBinding.searchRecycler.itemAnimator from getRvItemAnimator(), imported from the presentation util package. The "get" prefix is a Java-ism. In Kotlin the idiomatic form is a top-level property, so the helper becomes rvItemAnimator and call sites read as plain property access. I'm keeping it top-level in the util package rather than moving it into an extension on RecyclerView, because this fragment only needs the value assigned and every other caller probably uses it the same way.

One thing to watch: each RecyclerView needs its own ItemAnimator instance. So the property should probably be declared with a custom getter that builds a new animator on every access, not a stored val holding one instance. Beyond this fragment, the util declaration itself and every other import of getRvItemAnimator need updating, or the build breaks. A quick check is to confirm two recyclers get distinct animator instances.